The shared recycler ViewHolder still exposes numbered variants such as setText3 and setOnClickListener2. The adapters call these instead of plain setText and setOnClickListener, including the order list adapter that binds store name, state, totals, income and the partner-tier label. The suffixes are unclear and make the holder API confusing to read and extend. The adapters should use the ordinary method names, with every row displaying and chaining exactly as it does today.

In onBindItem, the order adapter sets the store name, state description, goods-count-and-amount line and income line through a fluent chain of setText3 calls on the holder. When entity.is_spread() is true, it also fills tv_produce with setText3, using the tier label derived from from_member1_level. The sibling adapters use the same setText3 form: the order, alliance, get-goods and partner-store adapters. OrderAdapter also uses setOnClickListener2. The numbered names carry no meaning I can find. The aim is a holder with conventional setText and setOnClickListener methods that every adapter calls the same way.

I'm only renaming the call sites, and the string building, null checks and tier ternary stay as they are. The chained form here, and in PartnerStoreAdapter, still needs setText to return the holder, so I have to confirm the holder's setText signature returns it. If a setText with a different parameter type already exists on the holder, overload resolution for String arguments needs a check. Any other callers of setText3 or setOnClickListener2 across the project must move over too, or the build breaks. A check should confirm that a bound order row still shows the same four texts and, for spread orders, the same tier label. It should also confirm that the logistics and confirm buttons still fire their listeners.